Every inline renderer remembers the line box it was placed in, but each class stores it under its own field name: currentLine, container, tableOwner, row or owner. BaseRenderBox also uses setCurrentLine, while the other layout items use setContainer, so the same job is done through different calls. While tracing this, I found that BoxRenderer writes its content width into the line's ascent, and reads it back that way in getFloatOffsetY. An inline box should be placed by its baseline, not its width, so those boxes sit at the wrong height. I want one consistent way to reach the owning line, and correct vertical placement for these boxes.

Today each renderer keeps its own reference to the RowBox it belongs to. BaseRenderBox has currentLine, set through setCurrentLine. It reads that field in getAbsoluteTop, getAbsoluteLeft and the long flex branch of getAlignOffsetY. ImageItem and ListBoxRenderer use container, SelectBoxRenderer uses owner, LinkRenderBox uses row, and BoxRenderer uses tableOwner. The idea is the same everywhere, which is "the line box I was laid out into", but every reader has to learn a new name. The block-line path in BaseRenderBox even calls a differently named setter on PageBreakRender children.

I plan to store this reference in one field that all of them inherit, named border. It probably belongs on RenderBox2, since BaseRenderBox, BoxRenderer, ListBoxRenderer, SelectBoxRenderer and FloatPlaceholder all extend it, and ImageItem and LinkRenderBox come in through BaseRenderBox. I also plan one setter, setContainer(RowBox), that each class implements by assigning border. I considered keeping the per-class fields and only aligning the setter name. That would leave the duplication and the chance of a subclass shadowing a parent field. A single inherited field removes that risk.

In BaseRenderBox the rename is mechanical. The null guard in getAlignOffsetY stays the same, and the metrics.getOffset(), metrics.getStart(), baseline, height and getParent().getHeight() reads keep the same meaning against the new field. The PageBreakRender branch in the block layout has to call setContainer. This probably means the LayoutItem interface declares setContainer, and any other implementers of setCurrentLine still need a look.

BoxRenderer is where the behaviour actually changes. After layoutChildren and finishLayout, and again at the end of the second layout path, it sets the owner's ascent to getContentWidthValue(out). getFloatOffsetY then returns ascent minus getContentWidthValue(null). Every other item in this family aligns with ascent minus getBaselineOffset: ImageItem when positioning, ListBoxRenderer in its translate, FloatPlaceholder in moveBy, and the debug dumps. So BoxRenderer should publish getBaselineOffset(out) into the ascent and subtract getBaselineOffset(null) when computing its offset. Because a box writes its baseline into the line and later subtracts the same value, a box that alone sets the line's ascent ends up with zero shift. Boxes next to taller text are pushed down to match. getPageNumber and getPageOffset only switch to reading owner dimensions through the new field.

Some edge cases need care. The null checks on the field stay wherever they exist now. ListBoxRenderer's paint and the ImageItem and SelectBoxRenderer debug output still dereference it without a check, and this work keeps them that way. Because the renamed field is inherited, an object that is never assigned to a line keeps it null, as before. TableRenderer's cell-context walk also has to move to getElement() and RenderBox2 for the ancestor loop, in line with the shared base. I still need to check that getPaddingRight and resolveHeight are reachable on RenderBox2.

A test should place an inline-block BoxRenderer beside larger text and assert that its top equals the line's ascent minus its own baseline offset, not minus its width. A second case should check that a box alone on its line gets zero float offset. Regression checks should confirm that getAbsoluteTop and getAbsoluteLeft for nested BaseRenderBox children, and getAlignOffsetY for each flex alignment pairing, return the same values as before. A page break inside a block wrapper should still report its position relative to its wrapper line.